In the shutdown screen, the variable holding the clickable span that opens the portal in the browser is named as if it were a privacy-policy link. The name misleads anyone reading or editing the link setup. It should be renamed to match what the span actually does, with no change in behaviour.

In ShutDownActivity, the first ClickableSpan is stored in clickablePrivacyPolicy, but its onClick opens the portal URL in the browser. The name is probably left over from an earlier purpose of the text. Next to clickableMail it suggests the wrong link to anyone adjusting the hard-coded offsets. Those offsets matter: the comment warns that editing or translating shutdown_text moves the links, and setSpan throws IndexOutOfBoundsException if an end passes the text length. A misleading name makes it easier to pair the wrong span with the wrong range.

I only rename the variable to clickablePortal, at its declaration and at the one setSpan call that uses it for the 117–144 range. The offsets, colours and the mail span stay untouched, so I add no new test. If a manual check seems worth it, it is enough to confirm that the same text range is still clickable and still opens the portal. I keep the fragile fixed offsets as they are, because fixing them is a separate concern from this naming cleanup.